The doc comments and inline comments in HotKeyEventSerializer name things that appear nowhere in the code. They say `jd.a_2.p`, `q()` and `o()`, while the code calls `nullable`, `decodeSequentially()` and `shouldEncodeElementDefault()`. Anyone reading the comments to learn how fields 3 to 14 are serialized cannot map them to the calls. The comments should use the same kotlinx.serialization names the code uses, so they can be trusted when the serializer is reviewed or changed. Behaviour must not change. The other hand-written serializers that carry the same kind of comments should read the same way.

HotKeyEventSerializer already has the right logic. childSerializers gives indices 0, 1, 2 and 14 the plain string serializer and wraps indices 3 to 13 as nullable. deserialize asks the composite decoder `decodeSequentially()`, and serialize guards the optional fields with `shouldEncodeElementDefault()`. The comments around that logic are the trouble. They call the nullable wrapper `jd.a_2.p`, the sequential-read check `q()`, and the default-encoding check `o()`. What those short names stand for is unclear, and nothing in the file defines them. A reader has to guess which call each comment means.

My fix is to rewrite those four comments so each names the method or property the code next to it calls. I am changing wording only. The facts each comment states stay the same and still match the code. Indices 3 to 13 are read back as String?. A sequential decode reads indices 0 to 14 once, in order. Indices 3 to 12 are written when `shouldEncodeElementDefault` is true for that index or when the value is not null. Index 13 is always written. eventName is left out only when it equals "SID_ELK_HotKeys widget" and `shouldEncodeElementDefault` is false for index 14.

I considered deleting the comments, since the code can speak for itself. I want to keep them, because the index ranges and the eventName default are easy to get wrong, and the comments summarise them in one place. Renaming inside the existing sentences is the smallest change that keeps that value.

The same cryptic names show up in other serializers in the project, including ExchangeTokenResponseSerializer, NativeWebViewErrorForAuthSerializer, OpenWebViewForAuthSerializer and UserInfoEventSerializer. Some of their comments also use single letters such as `z` and `C` for decoder calls. I will give them the same treatment, using `decodeStringElement` and `decodeNullableSerializableElement`, so the terms are consistent everywhere. I will also check whether NativeWebViewErrorForAuthSerializer still has a stray `z` in its text. Nothing executable changes, so no new test is needed. The existing serialization round trips should still pass, and a build confirms the edit stays within comments.